A menu text with more than 50 lines cannot be built as a list because the line buffer has a fixed size. Lists also miscount how many rows fit, so an 11-line text does not get the scroll flag. Long texts should be kept whole, and scrolling should turn on exactly when the lines overflow the box.

Today the MenuList constructor splits the source text into a fixed `new String[50]` buffer. A text with 60 lines therefore runs past the array instead of being kept. A line takes at least one character, so the text's own length is a safe upper bound on the line count. Sizing the buffer to `this.source.length()` removes the cap without a growable list or a second counting pass. I still need to check that an empty string, which gives a zero-length buffer, is never written into.

The second fault is in `visibleItems`, which divides `height - 6` by 16, while lines are actually drawn 20 px apart. That overstates how many rows fit, so a text that overflows can get no scroll flag (flag 4). I change the divisor to 20 and leave the one-row reduction for flag 0x10 as it is. A test should check two things. First, an 11-line text (the lines "0" to "10") gets flag 4. Second, a 60-line text keeps all 60 items, with "59" as the last one.